Several related glitches in the main screen. When a shortcut is added, the favicon that arrives later is written to whatever entry sits second-to-last in the list, not necessarily the shortcut that was just added. That can be wrong, and it can crash when the list has fewer than two entries. The start-up interstitial ad pops up again each time it reloads after being dismissed, instead of only once at launch. When the activity is torn down, the hidden web view used for favicon fetching and the static activity reference are left alive. Icons should land on the right shortcut, the ad should show once, and teardown should release these resources.

Right now hiddenWebChromeClient.onReceivedIcon assumes the newest shortcut is at shortcuts.size() - 2. That holds only while nothing else has reordered, removed or added entries between the load starting and the icon arriving. It also throws if fewer than two entries exist. addShortcut already knows which shortcut it is loading a page for, so the simplest robust fix is to remember it. I'll keep a field, iconShortcut, and set it just before the hidden AgentWeb loads the URL, inside the UrlUtils.isUrl branch. The callback then reads that field and keeps its existing null check. I considered using indexOf or searching by URL, but the list position is exactly what proved fragile, and matching by URL could hit duplicates. If two shortcuts are added quickly, a late icon from the first page could land on the second. Since the hidden view is reused, only the most recent load really matters, and that trade-off is acceptable. The comment in addShortcut about the size - 2 slot must also go, because nothing reads that slot any more.

The interstitial listener calls show() in every onAdLoaded, and dismissal triggers a reload, so the ad keeps reappearing. I'll add a startAdShown flag: the first load shows the ad, and later loads just keep an ad ready for onClick to use. I still need to check that onClick checks whether the ad is loaded before showing it. Otherwise the ad it holds ready might never get shown.

In onDestroy the interstitial is destroyed, but the hidden AgentWeb is not. I'll call hiddenAgentWeb.getWebLifeCycle().onDestroy() when it exists. I'll also clear the static mainActivity reference, but only if it still points at this instance, so a newer activity that already set itself isn't wiped out by an old one finishing later.

Tests should pin down three things. Adding a URL shortcut to a list with a single entry must not throw when the icon arrives. The icon must be stored on the shortcut that was added even after the list changes. A second onAdLoaded must not call show().